The member account accessors have inconsistent, awkward names: `getNickName2`, `getEmail2`, `getAccountGuid` and `getAccountToken` sit next to plain ones like `getFigureUrl`. `checkForceLogout` also reads like a conditional check even though callers use it to log the user out. The accessors are being given plain, uniform names. Every caller must use them, including the Weex member module that gives scripts login state and tokens. Nothing should change for scripts: the same keys, the same values and the same refresh and logout behaviour on each path.

The Weex member module has three token-related entry points. `isLogin` builds a result map with the login flag, guid, avatar URL, phone, the same number again under the mobile key, nickname, email and user site. If the stored token is non-empty and `isTokenExpired` says it has lapsed, it sends a refresh request. On success it writes the new refresh token and an expiry of now plus `expires_in` seconds into the `share_member` preferences, then returns the token. When the response has no data it returns an empty token. On a Volley error it still returns the stored, expired token. `getToken` follows the same shape, but on missing data it first calls `checkForceLogout` and then returns "". A third method further down refreshes unconditionally and has the same missing-data handling.

None of that logic is wrong. The need is purely about naming. The accessors the module reads (`getAccountGuid`, `getAccountToken`, `getNickName2`, `getEmail2`, `checkForceLogout`) are being renamed on `MemberAccount` to `getGuid`, `getToken`, `getNickName`, `getEmail` and `forceLogout`. The module has to follow, or it stops compiling. The same sweep covers the H5 data source, the Bugly and Umeng connectors and the membership home fragment. That fragment also moves from `isChinaUser`, `getLoginAccount`, `getBirthday2` and `isBirthdayMarked` to `isChinaSite`, `getAccount`, `getBirthday` and `isBirthdayWeek`. There are probably more callers in files I still need to walk through.

I could keep the old names on `MemberAccount` as deprecated delegates and migrate callers gradually. I'd rather not. Two names for one value is exactly the confusion being removed, and with the `2` suffixes a reader can't tell whether the old and new forms differ. A single mechanical rename across all callers, done at once, leaves one obvious spelling for each accessor.

The rename must not move any branch. The `TextUtils.isEmpty` guard still reads the token before deciding to refresh. The preference writes stay exactly as they are. The error path in `isLogin` must keep returning the stored token rather than "". The comments that name `checkForceLogout` should say `forceLogout` so they still point at a real method. They also record the deliberate asymmetry: `isLogin` does not force a logout on missing data, while `getToken` and the third method do.

One thing I want to confirm in `MemberAccount` itself: that `forceLogout` is the same routine as the old `checkForceLogout`, not a stricter variant. The old name hinted at a guard, and turning it into an unconditional logout would change what scripts experience when a refresh comes back empty. The same caution applies in the fragment. `isChinaSite` should mean what `isChinaUser` meant, and `isBirthdayWeek` should mean what `isBirthdayMarked` meant. Otherwise coupon counts, the feedback row, the WeChat prompt and the birthday icon could shift. Some unrelated edits in the same sweep also need a compile check: the `ArrayList<String>` for child ages and the qualified `H5Contract.SaveCallback`.

A test should pin the callback contents on each path of each method. For `isLogin` with an unexpired token, every key must be present and phone and mobile must be equal. For an expired token that refreshes successfully, the token must be the refreshed one and the expiry preference must be updated. For missing data, the token must be "" and no logout may happen. On a network error, the stored token must come back. For `getToken` and the third method, missing data must trigger exactly one forced logout before the empty token is delivered.